In the student homework analysis, answering and committing the third recommended practice question does not reliably end the recommendation set with the summary "您已经完成了所有的推荐试题！". Finishing the last recommended question should always show that summary, so students know the set is complete.

In QuestionInfoStudentActivity, when the commit for a recommended answer comes back and currentIndex is 2 or more (index 2 is the third and last item), the code only sets the allRecommedFinished field and then calls showTotalDialog. Setting the bare flag probably skips other bookkeeping that the finished state needs, so the summary path is unreliable. I'd rather route this through a single recommendFinished method than keep flipping the field in place, so that any other spot that ends the set behaves the same way. Separately, the remark check dereferences teacherQuestionInfo.getData() with no null guard. On a recommended question that data may well be absent, so the check now guards both teacherQuestionInfo and getData() before reading getType and getRemarkStr, and falls into the existing else branch otherwise.

The test should pin down the full user flow in HomeworkTabTest. It logs in, opens ll_fenxi, picks the completed 有理数练习 homework, and opens result item 1. It then moves through the recommended questions by answering "-3" and committing each one. After the second commit, the screen must contain the completion message.